StoryTitleManager no longer builds against the code around it. It still reaches for a lifecycle-scope helper and a subtitle service in forms that are no longer provided, it passes coordinate values to the city-name lookup in a type the lookup does not accept, and it reads the story's scene and writes its title in ways the current ImageStory does not allow. Story titles, subtitles and city names must build and behave as before. Some callers hold only a loosely typed callback and have no way to request a title today. They need one.

Today getStoryTitle(context, imageStory, block) gets a coroutine scope from a bare getLifecycleScope(context) imported from an extensions package. It computes the title off the main thread and hands it back on Dispatchers.Main. The subtitle path delegates to StorySubtitleObtainer.obtainSubtitle when imageStory.subTitle is null. I plan to switch the scope lookup to StorageUtils.getLifecycleScope and to call a top-level obtainSubtitle from the service package. Before I do, I still need to confirm that both have the same behaviour as the old ones. The surrounding launch and withContext logic stays as it is.

The address lookup passes imageStory.lngAndLat's second and first, and a medium's latValue and lngValue, straight to GeoAddressHelper.findCityName. Those values are probably not Doubles, so I convert each one with toDouble() and keep the order unchanged: second before first for the pair, and lat before lng for the medium. I need to check that this conversion loses no precision that matters for a city lookup. The scene branch for case 321 reads imageStory.scene. I switch it to getScene(), because the property access no longer resolves. The lowercase with Locale.ROOT and the sceneResMap key stay the same.

At the end, the local title is nullable while imageStory.title apparently wants a non-null String. The function already returns title!!, so I assert at the assignment as well, rather than bringing in a default that could hide a missing branch. The nullability itself is unchanged. If title is ever null, the assignment now throws where the return used to, and no null title gets written first.

For callers that only hold a general callback, I add a static loadTitle(context, imageStory, callback: (Any?) -> Any?) that forwards to getStoryTitle and wraps the callback. The behaviour stays identical, including the early empty-string invocation when the guard fails. A test should check that loadTitle passes the callback "" in the same case where getStoryTitle passes block "". It should also check that a story with a preset subTitle returns it untouched, and that the 321 case still maps a mixed-case scene to its string resource. Other callers, such as StoryViewModel, probably need updating to the current StoryTitleManager entry points at the same time.